Picking an address for real-name certification has no test coverage. A user on the certification screen taps the address field, a map screen opens, and the city should come from the current location fix. Searching with an empty box should show a prompt, a real search should move the map, and confirming should send the address back. Today nothing checks that the certification screen then shows the right province, city and district, or that the chosen point is cached as the user's location. That cache is used elsewhere, so a silent break here would spread.

The account tests already drive sign-in and the certification screen. They never follow the address field into the map picker and back. That round trip crosses two activities, a location fix, a geocoding search and an activity result, so it is easy to break without anyone noticing. I want one end-to-end test in AccountTest that walks through it the way a user does. I am not changing production code.

The location fix has to be deterministic. The test setup probably reads the system property "com.baidu.location" as a fake fix of latitude, longitude, province, city, district and street, so I set it to a Beijing point and grant fine and coarse location permission. Because it is a global system property, it would leak into other tests. I add an @After method that clears it, so every test in the class starts with no fix. I start RealNameAttestationActivity, tap tv_address, take the next started intent and launch AddressActivity with it. Then I wait until tv_search_city reads "北京市". That shows the fix really reached the picker and the test is not just reading a default.

The empty search is a real edge case. Tapping btn_search with nothing typed must show the toast "请输入详细地址". Next I type "中关村" and search. The map moving is asynchronous, so I wait on the TextureMapView's BaiduMap status until its target latitude is exactly 39.983424. I compare exactly because the search result is probably fixed by the test setup, not computed. Tapping act_title_main_right should finish the picker. Robolectric does not route results between activities by itself, so I pass the picker's result code and intent back to the certification screen with receiveResult.

The test then pins down what the user sees and what gets stored. The address field reads "北京市北京市海淀区", which is province, city and district joined with no separators. CommonFunction holds latitude 39.983424 and longitude 116.316586. The cached province is 北京市, the city is 北京市 and the district is 海淀区. That last check matters most, because it shows the cache takes the searched point and not the original 东城区 fix.